Running the copy command while some part other than the bay plan view is active, such as another view or an editor, currently fails with a cast error rather than doing nothing. Copy should quietly do nothing unless the bay plan view is the active part.

In ActionHandlerCopy.execute, I take the active part of the active workbench window's page and cast it directly to BayPlanView. The existing null check only covers the case where there is no active part at all. When a different view or an editor has focus, the cast throws a ClassCastException before the null check is reached, and the user probably sees an error instead of nothing happening. The command can likely be invoked from contexts where the bay plan view is not active, since nothing in the handler restricts that.

I want to keep the fix inside the handler. I check the active part with instanceof and treat anything other than a BayPlanView the same as a missing part. That way the existing early return of null covers both cases, and the comment should say so. I could instead restrict when the command is enabled in the plugin configuration, but guarding here also holds when the handler is called directly. The null case still works because instanceof is false for null. A test should run the handler with a non-BayPlanView active part and expect null with no exception. It should also check that copying still works when the bay plan view is active.